When a Japanese geocode result carries a first-level sublocality but no locality and no second-level sublocality, the city comes out wrong and line1 can contain the literal text "null". The city should be that first sublocality, and line1 should read cleanly, e.g. "Shibuya".

In the component loop, a first-level sublocality is handled differently depending on whether a locality came earlier. Today the branches are swapped. When locality is null, the short name goes into administrativeArea2Long, and only when a locality already exists does it overwrite locality. So a result with just "Shibuya" as sublocality_level_1 leaves the city empty, and a real locality gets clobbered. The fix is to swap the branches. The sublocality fills locality when nothing is there yet, and otherwise it goes into administrativeArea2Long.

Separately, line1 interpolates sublocalityLevel2Short straight into the string templates. Since that value is nullable, Kotlin prints "null" when no second-level sublocality exists. Both the Japanese-ordered and the other ordering need a null-coalesce to an empty string. I'm leaving the surrounding spacing in the second template untouched. A test should feed only a sublocality_level_1 plus country with a Japanese locale and assert that city and line1 are both "Shibuya".